Several helpers in the utility class open streams and never close them. The image-decoding helper opens the image Uri twice, once to read its bounds and once for the real decode, and leaves both streams open. The asset-reading helper and a nearby line-reading loop also leave their streams or readers open. Each call leaks a file handle, which adds up when images or files are loaded often. These streams should be released once they have been read.

The Uri decoder reads the image in two passes. The first pass only fills `options` with the image bounds so I can work out a power-of-two `inSampleSize`. The second pass reopens the Uri with fresh options and does the real decode. Both passes hand `openInputStream(selectedImage)` straight to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I'm pulling each stream into a local and closing it right after its decode. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the method still returns null on failure as before.

In `readFileFromAssets` the `InputStream` from `getAssets().open` is created inside a plain `try` and never closed. Moving it into a try-with-resources header closes it on every path. The `InputStreamReader` and `BufferedReader` wrapped around it need no separate handling, because closing the underlying stream is enough for asset data. In the later method, `reader` is declared before the `try`, so I'll use the `try (reader)` form. That needs `reader` to be effectively final and the project to compile at Java 9 or later, so I still need to check both. A test should read an asset and a Uri image and confirm the same content or bitmap comes back, and that a missing Uri still yields null.